Several test suites set package meta-data before the SDK starts, and each one repeats the same Robolectric package-manager shadow chain inline or keeps its own private helper. One shared, public way to set a meta-data value, usable from any test package, would end the duplication and keep every suite setting meta-data the same way.

In `DefaultGame.build` each name/value pair from `meta` goes through `RuntimeEnvironment.getApplication()` and `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`, ending in `applicationInfo.metaData.putString`. The same chain appears in `InitFailJobTest`, in `RebateJobsTest` (there through the activity's package manager, probably the same one), inside `Jobs.defaultBuild` for `SW_PLATFORM`, and in `Game.meta` in the sx package. `Game.meta` already does the job, but it is package-private in a final class, so the cbase and template tests can't reach it.

So I move it into `Jobs` as a public `meta(key, value)` and point every caller at it, including `DefaultGame`, which then no longer needs the `Application` and `RuntimeEnvironment` imports. `Game.meta` wrapped the call in `Jobs.onMain`. I leave that out of the shared version, because `defaultBuild` calls it from inside its own `onMain` block and nesting there seems needless. That does mean callers now write from the test thread. Each value still has to be set before `defaultBuild` or the app's start reads the meta-data, so the call order in `build` stays as it is. The existing suites are the test: `InitFailJob` should still see the empty app id, and the ad, CPS and activation tests should still load their configured SDKs.